SortingVariablesResponse.hashCode throws NullPointerException when sortingVariables or errorMessage is null, while toString prints such fields as "null". Responses with missing fields should hash without throwing, the same way the other response classes handle nulls.

Right now hashCode calls sortingVariables.hashCode() and errorMessage.hashCode() directly. The comment even says both must be non-null. errorCode already gets a null check that maps null to 0. A response parsed with no error message, or with no list, crashes as soon as it goes into a HashSet or is used as a map key. I'll guard both fields the way errorCode is guarded, with null contributing 0. I'll keep the existing fold-by-31 order and not switch to Objects.hash, so hashes for non-null instances stay exactly as they are. That also keeps the comment's worked example of 992 valid. The stale comment needs rewording. The sibling response classes need the same guard, and the remaining unshown ones probably still need a look too.

A test should hash an instance where both fields are null and confirm it doesn't throw. It should also check that two such instances that are equal produce equal hashes. A third check should pin the empty-list, isError-true case to 30752 (the documented 992 times 31) when errorCode and errorMessage are both null. I still need to confirm that equals treats nulls consistently with this.